The shared base view model's fetch URL and loading-state accessors have turned into plain Kotlin properties, and the old getter/setter methods and the isLoadingData() function no longer exist. Because of this, the Pishvaz search view model, which handles track search, tone search, paging and the song-cut and track detail lookups, no longer compiles against the base class. It needs to use the base class's current API without any change in behaviour. The shared pagination cursor, the reset on a new query, and the guard that skips detail requests while a load is running must all keep working as they do now.

Right now PishvazSearchViewModel keeps a single next-page link through getFetchUrl() and setFetchUrl(). Both search flows write it. The track search stores it.result.next on success, and so does the tone search. The two load-more functions read it and then advance it. performTrackSearch and performToneSearch set it to null before emitting the new query, so a stale next link can't be followed after the query changes. getSongCutDetail and getTrackDetailUseCase both return early when isLoadingData().value is true.

The base class now exposes fetchUrl as a mutable property and isLoadingData as a property holding the observable loading state. The method forms this file calls have gone away. The other view models show the same migration: AlbumViewModel, ElasticItemListViewModel and SingerVideosViewModel all move to fetchUrl assignment and isLoadingData.value. So this is a mechanical alignment and not a redesign. I'll replace each setFetchUrl(x) with an assignment to fetchUrl, each getFetchUrl() with a read of fetchUrl, and each isLoadingData() with isLoadingData.

I could add local getFetchUrl/setFetchUrl shims in this class, or make the base class keep both forms. I'd rather not. The other view models are switching to direct property access, and a second spelling would just leave two ways to reach the same state. Keeping the shared cursor exactly as it is matters too. The comment in performTrackSearch already says the track and tone lists share one pagination cursor. Splitting that would change behaviour, and that isn't what this task is for.

I'm also changing the @Inject constructor to internal. My guess is that at least one injected use case, or something the constructor depends on, now has narrower visibility, and a public constructor exposing it would fail to compile. I'm not certain which dependency it is. I still need to check that the DI setup can reach an internal constructor from the generated code in this module, and that nothing outside the module builds this view model directly.

On edge cases, the semantics have to be kept exactly. A success with a null next still has to overwrite the cursor with null, so canLoadMore() stops paging. A page whose results is null still advances the cursor and appends nothing, as the existing comment says. The first-page handler replaces the list only when results is non-null. The detail guards compare value == true, so a null loading value still lets the request go through. None of that depends on the accessor form. I just have to make sure I don't reorder anything, for example assigning fetchUrl after the list is published instead of before.

Tests should pin down a few things. A new track or tone search clears the cursor before the query runs. A successful first page stores next, and loadMoreTrackList and loadMoreToneList pass that stored value to their use cases and then replace it with the following page's next. A tone search after a track search overwrites the shared cursor. A null next makes canLoadMore() false, so a load-more call does nothing. getSongCutDetail and getTrackDetailUseCase skip calling their use cases while isLoadingData holds true. A compile check on the injection graph would catch any visibility problem from the internal constructor.